The multi-thread download code is hard to follow. The request object's type and members have names that say nothing about what they hold. The block listener interface declares no methods, so every caller has to cast to one concrete listener and reach into its internals. Names on that listener, such as the field pointing back to the running download and the byte-counting method, do not match what they do. The download's wire behaviour should stay exactly as it is. The request type, the listener contract and the names the block downloader uses should describe their roles, so that the code can be read and changed safely.

BlockDownloader keeps its request as a DownloadConfig and takes one in its constructor. It also stores its listener under the ProgressListener type, but that interface is empty, so nothing can be called through it. Every use casts to DownloadProgressListener and reaches its `downloader` field to bump `completedBlocks` and call `checkCompletion()`, or calls `addDownloadedBytes` after each read. This happens in two places: the early return when the range is already fully downloaded, and the end of the read loop. MultiThreadDownloadTask shows the same problem on the request side, with accessors like `a()`, `f`, `i`, `d` and `l` whose meaning is unclear.

I'll switch this class to the renamed DownloadRequest type in both the field and the constructor, keeping the parameter name `config` so nothing else in the body moves. On the listener, the back-reference becomes `task`, which matches that it points to the MultiThreadDownloadTask. The per-read callback becomes `onBytesRead`. ProgressListener then declares `onBytesRead(long)` and `onBlockError(String, int, int)`, so the contract exists in the type. I considered removing the casts entirely. However, `completedBlocks` and `checkCompletion()` live on the task, not the interface, so the completion paths still need the concrete listener for now. I'll keep the casts and change only the names. DownloadProgressListener has to implement both new methods under these exact signatures, and I still need to check that it does. FileDownloadTask's DownloadListener gets the same treatment, with its callbacks declared so its casts can go. MultiThreadDownloadTask moves to the readable request fields.

Behaviour must not shift. A test should cover three cases. First, a block whose range is already complete counts exactly one completed block and returns TRUE. Second, each read reports its byte count through `onBytesRead` and also advances `range.downloaded`. Third, a block that finishes in the loop counts once and triggers the completion check. A stream that ends early should still return FALSE without counting the block.